The club list screen still calls the app's shared helpers by older, inconsistent names. It uses the `Logger` class, `MyApplication`'s `sharedPreferences` field, and several `AppUtils` members, including `BASE_URL`, `isNetworkConnected`, `prepareParams` and the header and footer refresh stoppers. Other screens are moving to one consistent set of names for the logger, the preferences handle, the API base URL and the refresh helpers. This screen should use that same set so it builds against the shared helpers and behaves exactly as before: same requests, same pull-to-refresh handling, same logging.

Today `ClubListActivity` depends on the shared helper layer in several places. `onCreate` takes its preferences from `MyApplication.getInstance().sharedPreferences`. `loadData` gates every fetch on `AppUtils.isNetworkConnected`. The two pull-to-refresh callbacks stop the spinner first, using `AppUtils.stopFooterRefresh` for pull-up and `AppUtils.stopHeaderRefresh` for pull-down, and then decide whether to re-search or page. The three requests build their URLs from `AppUtils.BASE_URL`: the joined-club list, the keyword search and the pending-request count. Only the group list runs its params through `AppUtils.prepareParams` first. Every response handler logs the URL and JSON through `Logger.debug`.

The problem is naming drift. The other screens moving alongside this one each use a different variant. One reads `preferences`, another `sharedPreferences`. One uses `baseUrl`, another `BASE_URL`. One imports from a `utils` package, another from `util`. All of them are converging on `LogUtils.logDebug`, `MyApplication.getInstance().prefs` and `AppUtils.apiBaseUrl`. This activity has to follow, or it will be the one caller left on names that no longer line up with everyone else.

I will do a straight rename at each call site rather than add local wrappers or keep aliases around. Each old call maps one-to-one:
- `Logger` becomes `LogUtils`.
- `isNetworkConnected` becomes `isNetworkAvailable`.
- `prepareParams` becomes `addCommonParams`.
- `BASE_URL` becomes `apiBaseUrl` for all three endpoints.
- `stopFooterRefresh` becomes `stopLoadMoreDelayed`.
- `stopHeaderRefresh` becomes `stopRefreshDelayed`.

An alias would just reintroduce the inconsistency this work removes. A wrapper in the activity would hide the shared helpers from anyone reading the code. I am deliberately not widening `addCommonParams` to the search and request-count calls. Those never went through `prepareParams`, and changing what they send is a separate question from the rename.

The refresh stoppers need a closer look. Their new names carry "Delayed", while the old ones did not say anything about timing. Both calls already sit inside a `new Handler().post` before the keyword check, and the rest of each callback does not wait on the spinner. Even so, I still need to read the `AppUtils` implementations to confirm the new helpers stop the matching direction on `PullToRefreshView`. I want to be sure "load more" means footer and "refresh" means header, so the two callbacks are not accidentally swapped. The same check applies to `isNetworkAvailable` against the old connectivity test. If it is stricter or looser, `loadData` would skip or attempt fetches differently on both tabs. I also need to confirm `apiBaseUrl` holds the same value `BASE_URL` did, not the H5 or image base.

Beyond this file, any other place still referencing the old names needs the same treatment, or the build breaks once the old members are gone. That includes `Logger`, `sharedPreferences`/`preferences`, `BASE_URL`/`baseUrl` and the old window/status-bar helpers. I will search the project for each old identifier rather than trust that the sibling screens are the full list. Both the `util` and `utils` import paths need checking too.

For verification, the main bar is that the project compiles. Beyond that, a test or manual check should confirm a few things:
- The group-list request still goes to `getGroupList.do` under the API base, carrying `pageIndex`, `imId` and the common params.
- `searchGroup.do` and `getGroupReqCount.do` hit the same base with their existing params.
- Pull-up and pull-down each still stop the correct indicator, and with a keyword set both still rerun the search.
- Pull-down without a keyword still resets to page one.
- The debug log line keeps its "TAG" and url===json shape.